The TDS decoder misreads several valid messages. An RPC request or transaction manager request whose ALL_HEADERS holds more than one header yields the wrong procedure name or request fields. A collation whose first byte has its high bit set decodes to the wrong value. A parameter list with text, ntext or image columns gets wrong parameter names. Each of these should decode correctly, and what the writer produces should read back unchanged.

In readColumnEntry and readOrderInfo I call readTypeInfo for ALL_HEADERS and then read the body straight away. That assumes the reader already sits at the end of the headers block. With one transaction descriptor header this happens to hold. With a second header, such as trace activity, it probably does not. The fix is to seek by `headers.totalLength` right after readTypeInfo in both places, because that length is the authoritative size of the block. Tests should parse the same bodies behind a two-header block and get `sp_x` and `t1` back. In readCollation, `(long) reader.readIntBE()` sign-extends, so a leading 0x80 byte fills the upper bits before the shift by 8. Masking with `0xffffffffL` keeps the value to its 40 bits. A test should show that `80 04 D0 00 00` round-trips to 0x8004D00000 through toValue.

In readParamList, writeParamInfo already emits TableName for text, ntext and image: a count byte followed by that many Unicode strings. The reader goes straight to the parameter name, so for type bytes 34, 35 and 99 it reads the table name parts as the name. I will read the count only for those three types, skip each part with readUnicodeString, and then read the name. A test should feed the writer's ntext output back through readParamList and get `nt`. Separately, CollationFactory learns the fUTF8 flag, so `09 04 D0 24 00` should decode as UTF-8.